The React Native bridge to the vehicle SDK breaks whenever JS calls it before the underlying service has started. Most methods fail on a missing service instead of answering, and `authenticated` never calls back at all, so promises on the JS side hang. `connectToVehicleWithCompletion` also fails when no key is in use. Some operations can report an error after already reporting success, or report success more than once, which React Native does not allow for a callback. Every bridge call should answer JS exactly once, with a sensible result, whatever state the service is in.

Right now almost every `@ReactMethod` in the bridge dereferences `calleBexService` straight away. Before the service is bound, that field is null, so `openSessionWithToken`, `currentKey`, `keyWithId`, `enableKey`, the door and engine commands, `endKey`, `getVehicleData`, `connected` and `disconnect` throw instead of answering. `authenticated` does check for null, but it simply returns, so the JS caller waits forever. `connectToVehicleWithCompletion` has a second problem: it calls `getUsedKey().getOtaId()` for logging, and fails when no key has been selected yet.

The fix is a guard at the top of each method, but the answer has to fit what JS already expects from that method. Methods with a success/error pair get `errorCb` with "No callebexService", the same text the token path already reports. Query methods get a neutral value instead. `authenticated` and `connected` answer false, and `currentKey` answers null. For `currentKey` I pass `(Object) null` so that invoke receives a single null argument rather than a null argument array. `disconnect` invokes its callback with nothing, since there is nothing to disconnect. I considered one shared helper for all of these, but the callback shapes and neutral values differ too much. I also rejected queuing calls until the service is ready, because JS would still hang if the service never starts.

For connecting without a key, I return `BleError.TOKENS_EMPTY.toString()` through the completion callback. This reuses a string JS already receives from this path when a vehicle has no tokens left, rather than inventing a new one. The null-service check has to come before the key check, because the key check itself calls into the service.

The callback guards are the second half of the work. `unlockDoors` and `disableEngine` keep two independent flags. An OPERATION_IN_PROGRESS error counts as success, and a later error can then still reach `errorCb`. The existing comment even admits that. `getVehicleData` has the same gap, since an error after the data arrives is still forwarded. `enableEngine` guards only its error callback, so repeated `onEnableEngine` calls invoke `successCb` again. In each case I make the error branch also require that success has not been reported, and I give `enableEngine` a success flag like the others. `lockDoors` already uses a single flag for both outcomes, so it only needs the null guard. `endKey` also gets only the null guard; its flag handling probably deserves a separate look.

Edge cases: I keep the order success-then-error suppressed, but an error that arrives first still blocks a later success only where the existing code already does so. I don't widen that. The comments above the flags need rewording so they describe the new behaviour instead of the old gap.

Tests should pin down the answers given before the service starts. `authenticated` should yield false, `openSessionWithToken` and `keyWithId` should hit their error callbacks with "No callebexService", and `currentKey` should yield null. Each must arrive as exactly one callback, which the existing idle-and-empty check covers for `authenticated`. A connect attempt after signing in but before choosing a key should complete with TOKENS_EMPTY. I'll rename the existing no-tokens test to cover both cases.